The money-amount adapter, and the serializers around it, build against an internal copy of the serialization library with cryptic names such as `zza` and `zzm`. We want them on the standard kotlinx.serialization API, so they compile against the real library and can be read and maintained.

AmountAdapter implements ObjectSerializer from serialization2 and takes Decoder and Encoder from app.codec. Its deserialize reads a string, parses it with BigDecimal, which throws NumberFormatException on bad text, and stores the result in FinancialAmount's field `zza`. The neighbouring serializers lean the same way on internal packages (`ot`, `mt`) and on an unclear `zzm(descriptor)` check. The goal is to move everything onto kotlinx.serialization: KSerializer plus kotlinx.serialization.encoding's Decoder and Encoder. The amount field then needs its readable name, `amount`. That is a rename, so I need to confirm FinancialAmount really exposes it.

The `descriptor` override is still typed as ClassRef and built through Strings.createDescriptor. KSerializer expects a SerialDescriptor, so this probably needs a follow-up check. I'm not making up a new descriptor here. A test should check that a decimal string round-trips to an equal BigDecimal and that non-numeric text still throws.